Syncing a feed with 1,000 or more entries wipes out stored rows that should be kept. When the list of ids to keep is that large, any row whose id falls outside a given slice of the list is removed, even if another slice says to keep it. Clearing local data also leaves approval rows behind. Cancelling an appointment or a request can leave database cursors open, and cancelling an appointment that is not stored never tells the caller it finished. All of these should behave correctly so that cached data stays consistent and no resources leak.

The serious bug is in the large-list branch of the delete-not-in-list logic. Below SQLITE_MAX_EXPR_DEPTH ids, doDeleteNotInList builds one statement that removes every row whose id is not in the list, and that is correct. From that size up, the list is split into chunks of SQLITE_MAX_EXPR_DEPTH-1 and doDeleteNotInList runs once per chunk. Each run deletes everything outside its own chunk. The first pass deletes every row whose id is in the later chunks, the second pass deletes the first chunk's rows, and so on. The result is that nearly every row is wiped, which is the opposite of "keep these". Splitting a NOT IN condition is simply the wrong shape. Only an IN condition can be split into chunks this way.

I could build a nested NOT IN ... AND NOT IN ... clause, but that runs straight back into the expression-depth limit the chunking was there to avoid. Instead, I read the stored ids from contentURI with a projection of just "ID" and compare them against a HashSet built from entriesToLeave. Every stored id missing from the set is collected, and each one is deleted with its own bound "id = ?" statement. This never puts a long list into SQL. It also keeps the null and empty guard and the under-limit path exactly as they are, since those already work. I close the cursor before deleting, so the reads and writes don't overlap. Null ids from the cursor are skipped so they can't match or throw. The work runs on mExecutor like the other storage operations, which keeps a full scan off the calling thread. The anonymous Runnable captures entriesToLeave and contentURI, so I still need to check they are final or effectively final for the Java level in use. The method comment also has to be rewritten to describe the new behaviour instead of the chunking.

The per-id deletes are one call each, which is slower than a bulk statement. Lists this large are rare, though, and correctness matters more here. Batching through a ContentProviderOperation list would be a later refinement if it proves slow. After this, splitList may be unused, which still needs a look.

In the clear-all routine, CONTENT_APPROVER_URI, CONTENT_APPROVAL_PROCESS_URI and CONTENT_APPROVAL_COMMENT_URI are deleted but CONTENT_APPROVAL_URI is not. That leaves approval rows behind after a logout or reset. I add it next to its siblings.

The appointment-cancel and request-cancel runnables query a single row and return early when the cursor is null or empty. They also never close the cursor on the success path, because they read the data column inline while parsing. I close the cursor on the early-return branch when it exists. On the success path I copy the data string out, close the cursor, and then parse with FeedDataUtils. That way a parse exception can't leak the cursor either. For appointments, the early return currently skips notifying the listener, so a caller waiting on the cancel never hears back. I call notifyListenerIfExists(listener) there, assuming it is null-tolerant as its name suggests. The request path's early return has no listener call in the lines I'm changing. Whether it should have one still needs a look.

Tests should seed a table with more rows than SQLITE_MAX_EXPR_DEPTH and pass a keep-list of at least that size covering most of them. They should assert that exactly the unlisted rows are gone and all listed rows survive. A second case should use a keep-list under the limit to pin the unchanged path, and a third should pin that an empty list deletes nothing. Clear-all should leave the approval table empty. Cancelling an appointment that doesn't exist should still invoke the listener.